The return/damage item list adapter is called `ReturnDamageAdapter2`. The "2" suffix says nothing about what the class does, and it makes the code that uses the adapter harder to read and search. The adapter should get a name that describes its job. Every reference to it and to its nested view holder and listener types must follow the new name, and behaviour must stay the same.

`ReturnQtyWatcher` is the text watcher on a return row's quantity field. It keeps a typed reference to the adapter and to its nested `ReturnDamageViewHolder`, and its constructor takes both. When it records the row being edited, it casts `adapter.listener` to `ReturnDamageActivity`. It then casts the result of `findViewHolderForLayoutPosition` to the nested holder type and stores it in the activity's `selectedHolder`. All three places name `ReturnDamageAdapter2`, so renaming the adapter class to `ReturnDamageItemAdapter` breaks compilation here until these type references follow. I am renaming the class in place and not adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names in use, which is the confusion I am removing.

Only names change here. The field names, constructor parameter order and casting logic stay exactly as they are. The same edit also has to reach the other callers: the activity's field, its `implements` clause and its cast; `QuantityTouchListener`, including its call to the static `customKeyBoardOnTouch`; and `ResetFormCallback`. Any other references, such as layout or logging strings built from `getSimpleName()`, still need a look. A clean build is the main check. A test that edits a row's quantity and then checks that `selectedHolder` is set to that row's holder would pin down that the cast still resolves.